Tests that drive the checkout flow each find the screen CheckOutOptionActivity has routed to in their own way. CheckoutDetailsTest keeps private helpers for it, and CheckoutNotesTest repeats the same navigation-host lookup inline. The lookup should live once, in the shared checkout test helpers, so every checkout test reaches the routed screen the same way and a fix to the lookup reaches all of them.

Right now CheckoutDetailsTest has two private extensions on CheckOutOptionActivity. shown() looks up the NavHostFragment at R.id.checkout_container and returns the primary navigation fragment, but only when it is not the CheckOutOptionFragment router and its view exists. screen() settles until shown() is non-null and then returns that view. CheckoutNotesTest's optionScreen() does the same work inline with a slightly different settle expression. I'm moving both helpers, unchanged, into the shared checkout helper file, next to QuickCheckOutBottomSheet.page, as public extensions. That means the file needs the Fragment, NavHostFragment, CheckOutOptionActivity and CheckOutOptionFragment imports. Keeping them as extensions on the activity, rather than on a bare function that calls nextActivity(), lets callers that already hold the activity use them directly.

I also need to delete the private copies and their now-unused imports from CheckoutDetailsTest. optionScreen() in CheckoutNotesTest then becomes a one-line call to screen() on nextActivity(), and that file drops its NavHostFragment and CheckOutOptionFragment imports. The main edge case is the moment the host's primary fragment is still the router, or its view isn't created yet. The takeIf filter treats both as "not shown" so that settle keeps waiting. The existing checkout tests should go on passing, which confirms the shared helper behaves like the copies it replaces.